The code in MainActivity that turns on the legacy overflow menu key is hard to read. On Lollipop and older it sets FLAG_NEEDS_MENU_KEY on the window, and on newer releases it calls the hidden Window.setNeedsMenuKey. Both paths take several lines to build names, parameter arrays and argument arrays. The catch blocks are also inconsistent: some return early and others fall through. I want this tidied so it is short and consistent, while the behaviour on every Android version stays the same: the menu key is requested, and any reflection failure is logged and ignored.

On Lollipop and below, the code stores "FLAG_NEEDS_MENU_KEY" in a local, reads the static int through getField, puts the window in its own local and adds the flag. On newer releases it fills a one-element Class array with Integer.TYPE to look up setNeedsMenuKey. It reads NEEDS_MENU_SET_TRUE the same way, boxes it into a one-element Object array and invokes the method. None of these temporaries add anything. getDeclaredMethod and invoke are varargs, so passing int.class and the int directly gives the same lookup and the same call, with autoboxing doing what Integer.valueOf did. I'll inline the name strings and give the two ints descriptive names.

The catch blocks are uneven. NoSuchFieldException and NoSuchMethodException, plus IllegalAccessException in the first branch, print the stack trace and then return. IllegalAccessException and InvocationTargetException in the second branch only print. I want one rule, log and carry on, so I'll drop the returns. The returns only matter if the method does more work after this if/else. I still need to check what follows there before removing them. If more work follows, it would then run after a reflection failure, which is a change in behaviour rather than cleanup.

No other files should need to change. A test should pin down the version split. On API at or below LOLLIPOP the window gets the flag value read from FLAG_NEEDS_MENU_KEY. Above it, setNeedsMenuKey is invoked once with the NEEDS_MENU_SET_TRUE value. A missing field or method must be logged without throwing out of the method.